When a link starting with xgplay:// reaches XGUtil.playXG, it never becomes an ftp:// address. Only xg:// is rewritten, so the P2P client is started on an address it cannot use, and the local play URI is derived from it. xgplay:// links should play exactly as xg:// links do.

Right now playXG splits the link into the movie part, the ad URL and the refer URL. It then turns the first part into newurl by replacing "xg://" with "ftp://". It encodes that as GBK for XGApplication.getP2PClient().startTask and takes the last path segment as the title in the 127.0.0.1:8083 URI. An xgplay:// prefix does not contain "xg://", so it passes through untouched. The fix is to chain a second replace that maps "xgplay://" to "ftp://". Because the two prefixes do not overlap, the order of the replaces does not matter. As before, replace acts on every match, but it only runs on the already-split first part.

I also read the Uri in PlayMovies directly through intent.getData(). That relies on no caller passing a null Intent, and I still need to check that. The test should pin down that an xg link yields a "newurl" extra of ftp://m.videoapp.example/a.mp4 and that the history keeps the original link. An xgplay case would be worth adding.